The cafeteria orders screen decides whether an order can be edited or deleted by comparing its presale status to the bare numbers 1 and 2. Only the nearby Russian toast texts hint that 1 means "being prepared" and 2 means "ready". This makes the rules hard to read and easy to break if a value shifts elsewhere. The checks should refer to these states by meaningful names shared with the order model. What users see must not change: the same dialog conditions and the same messages.

Right now the fragment reads getPresaleStatus() on an order and compares it to literals in three places. First, the dialog is offered only when getStatus() is 0, the presale status is not 1, and the order date matches today as a yyyy-MM-dd string. Second, inside the dialog's edit action, 0 goes to MainActivity.editOrder, 1 shows the "already being prepared" toast and 2 shows the "already ready" toast. Third, the delete path shows matching toasts for 1 and 2. The meaning of each number exists only in the comments and the toast wording. Nothing in the code ties these values to the order model that produces them.

I want the in-process and complete values to be constants on OnePurchase, the model that owns the presale status, and not private constants in this fragment. Other screens that read the same field can then use the same names. This matches the cleanup going on nearby, where Learner's sentMessage states and the storage permission request code get named. I'm leaving the literal 0 for the editable case and the getStatus() == 0 check alone for now. Only the two values the toasts describe get names here. The 0 case probably deserves a name of its own later.

The main risk is a constant whose value is not exactly 1 or 2. That would quietly swap which toast appears, or let the dialog open for an order that is already being prepared. So the new constants in OnePurchase must hold those exact values. A test should check three things: an order at status 0 with today's date opens the dialog, an order with presale status 1 does not open it, and the edit and delete paths show the "being prepared" text for 1 and the "ready" text for 2.